The group and guild presenters' MessageEvent subscriptions call RxJava chain methods by the unclear names `a` and `j`, where the standard operators are `compose` and `subscribe`. In GuildManagePresenter the bare `View2` casts are also ambiguous. The aim is clean, readable code that builds, without changing behavior: listen until DESTROY, then close the page when the group is missing.

Right now GuildManagePresenter's subscription pipes the RxBus MessageEvent observable through `.a(...)`, passing in the FDActivity's `bindUntilEvent(ActivityEvent.DESTROY)` transformer, and ends with `.j(...)`, passing a consumer lambda. Those are plainly a compose step and a subscribe step under names nobody can read. I'll call them `compose` and `subscribe` so the chain reads as standard RxJava and resolves against the real API. The same pattern appears in many sibling presenters: GuildEdit, GroupManage, GroupNotice, GroupInfo, TeamHome, GroupConfig, GuildRanking, GroupChat and others. They need the same edit, otherwise some still use the odd names. I'll also qualify the `View2` casts in `success` and `fail` as `GuildManageContract.View2`, because the unqualified name probably does not resolve unambiguously here. GuildEditPresenter does the same with `GuildEditContract.View2`.

Behavior must stay the same. The casts to FDActivity and GroupView stay. The `view != null` guard inside the callback stays. `super.fail(e)` still runs before the view gets a possibly null message. A test should check that a MessageEvent for a missing group still reaches `GroupHelper.finishIfGroupMissing`, that no event is handled after DESTROY, and that the guild info result still reaches the view on both success and failure.